The tab-change notices that MainActivity sends to its fragments on `MainActivity.actionsto`, and the login-status notice that LoginAutoServerce sends to MainActivity, currently go out as system-wide broadcasts. Only this app listens for them. They should stay inside the app's own process, and sending and receiving should keep working as before.

The fragments and the login service also break server replies apart at commas. A reply with an empty description after the code currently loses that field entirely. Such replies should still parse into both a code and a description, with the description simply empty.

Today MainFragment3 and MainFragment1 register `broadcastReceiver` for `MainActivity.actionsto` through `getActivity().registerReceiver` in `onCreateView` and unregister it in `onDestroy`. MainActivity fires that action with `sendBroadcast` when tabs are clicked and when its own receiver gets the login message. LoginAutoServerce also reaches MainActivity with a plain `sendBroadcast`. Every one of these round-trips through the system, although sender and receiver are in-process. I want all of it on the support library's `LocalBroadcastManager`, which delivers only inside the app.

The catch is that a local manager only delivers to receivers registered with it. So every sender and receiver has to switch together: both fragments, MainActivity's send and register/unregister calls, and the service. Otherwise notices silently stop arriving. Any remaining sender or listener on these actions elsewhere in the project still needs a look. I keep the existing register-in-`onCreateView`, unregister-in-`onDestroy` pairing and only swap the manager, so each register still has its matching unregister on the same instance.

For parsing, `parseData` and its variants return "code,desc". Java's `split(",")` drops trailing empty strings. So a reply like "0," yields a one-element array, and any later read of index 1 throws. Passing a limit of -1 keeps the empty trailing field, so index 1 exists and is an empty string. The code checks at index 0 are unaffected. The existing comment already notes that a description containing a comma is cut at that comma. This does not change that, and I leave it alone. I apply the same fix at every such split in MainFragment3, MainFragment1 and the service. While in the service I also open the "count" preferences with `MODE_PRIVATE` in place of `MODE_WORLD_READABLE`. That file is only read within the app.

The screen test currently collects sent intents from the Robolectric shadow's broadcast list. That list will no longer see local broadcasts. It has to register its own local receiver for `actionsto` before the first tab click and collect the "data" extras. It should still pin the order "[2, 3, 0]". A parsing test should feed a reply with an empty description and confirm it takes the success path rather than crashing.